The callback interface for ring commands uses generic method names like onAddress, onMessage, onCode and onValue that say nothing about the events they carry. Implementers have to trace the receiver to learn what each one means, and mistakes are easy. Rename the methods after the events they report.

Today CommandCallback declares onAddress, onMessage, onStatus, onCode, onValue and onRequest, and it inherits more, such as onByteReceived, onIntReceived, setEnabled and onComplete. The names hide what the events are. For example, onAddress actually carries the software revision string, onMessage the hardware revision, onCode the OTA progress percent and onValue the click count. Implementers already log the real meanings, for instance "onSoftwareVersionReceived", which shows how far the names have drifted. I'm renaming each method after its event and rewriting the javadoc to match. I'll keep the parameter types identical, so the receiver's dispatch logic doesn't change and only call sites and overrides move. I'm renaming rather than adding aliases so there is a single name per event.

The rename also touches the parent DeviceCallback interface, plus CommandModuleReceiver, OTAUpdateActivity and the service-side DeviceCallback. Any other implementer I find still has to be updated or it won't compile. Since the change is only a rename, a test should confirm that each receiver path (click payload, OTA progress, bonding errcode 0 vs non-zero, version strings) still reaches the correctly named callback.